The shared text utility class in core.util is called TextUtils2. The "2" suffix is unclear and makes the class harder to find. It should be called TextUtils instead, and every caller should keep compiling with its behaviour unchanged, including the parent-list truncation in ConfigurationViewPart.

Today ConfigurationViewPart imports com.talrerel.osmose.core.util.TextUtils2. For the cart view it calls its truncateWithSuffix on the comma-joined parents, using the localized ellipsis symbol and a limit of 80. The utility class is being renamed to TextUtils. After that, this file's import and that single call site no longer resolve. So the fix here is mechanical: point the import at TextUtils and call TextUtils.truncateWithSuffix with the same arguments and the same toString(). I'm not adding an alias or a deprecated TextUtils2 shim. Nothing would call it once all callers are updated, and a shim would keep the confusing name around.

Other call sites need the same rename: CategorySync, AssemblyTags, ScreenshotHelper, AbstractTable, FurnitureDynamicField, ConfigurationExport and Furniture, across both Java and Kotlin. I still need to check that no other class named TextUtils, such as Android's android.text.TextUtils, is imported anywhere the new name would clash. No logic changes, so a compile plus the existing truncation behaviour are enough. A test should pin down that the parents string is still cut to 80 characters including the ellipsis.